The account picker dialog no longer fits the rest of the project. The account settings model, the shared dialog base and the dialog-holder type have all moved on, and the sibling category and movement-type pickers are being brought in line with them. The account picker still uses the old field names, the old base class and an unreadable tab-listener call, so it will not build against the current model. The picker should keep behaving as it does: it shows one chip per account for the selected tab, with the indicator, label, colour and tag per account.

Today AccountEditDialog extends DialogFragment and keeps its built dialog in a field of type h.i. When a tab is selected, the chip-building routine clears chipGroup and walks accounts. For each Overview whose settings.type equals the tab position, it inflates template_layout_chip. It toggles indicatorImage from settings.showIndicator, tags the chip with settings.id, sets its text from settings.name and tints it from settings.color. The tab listener is attached through tabs.a(...). G() dismisses and clears the stored dialog. None of those settings names exist on the model any more, and the sibling pickers are switching to a different base and holder type, so this dialog has to follow.

I am mapping each use to the current settings fields. The tab filter becomes mode, the indicator reads hideEmpty, the tag becomes code, the text becomes title and the tint source becomes tag. The hideEmpty mapping drives indicator visibility directly, and that needs a check against the model so the icon does not show for the opposite set of accounts. The tag change also matters beyond this file. The comment still says the chip tag carries the account id, and ClickDispatcher mode 13 probably reads that tag back as the selected account. Whatever it compares the tag against has to agree with code. I still need to look at that.

For the base class, I am following what CategoryEditDialog and TypeChoiceDialog do. I switch to l_2, whose name is unclear but which the siblings already use. I also type the dialog field as androidx.appcompat AlertDialog, both in the field and in the local in G(). I could give this class its own variant, but all three pickers share the same lifecycle code, so they should share one base. The dismiss-and-null logic in G() keeps its current shape. The builder code at the end (K2.b_2 with h.f params) does not change for now, but whatever it produces must now be assignable to AlertDialog, and that needs a check. The tab hookup becomes addOnTabSelectedListener with TabSelectedHandler type 1, which keeps the type the picker uses today.

TypeChoiceDialog now builds its first tab's chips as soon as data arrives. In this picker, chips still appear only after a tab selection reaches the handler, so an unselected first tab may show nothing. I am leaving that as it is. A test should pin down three things: filtering by mode gives exactly the chips for the chosen tab, each chip's text and tag come from title and code, and a chip click returns the matching account to the listener.